The AI writer bridge callback still relies on the old JS callback and request-callback types. The rest of the dsbridge code is moving to a different result-handler and result-callback API, so this class no longer fits. It needs to work with the new types. A successful AI writer response should still reach the web page.

AiWriterResponseCallback implements RequestCallback for AiWriterBuilder.AiWriterResponse. It holds a JsCallback<JSONObject> and the WriterJsBridgeApi that owns it. When a response arrives, the else branch pulls a JSONObject out of result.obj and passes it to the page through callback.onError, which is an odd name for what is really a result delivery. A JSONException goes to owner.sendErrorMsg instead. WriterJsBridgeApi is switching its JS-facing parameters to JsResultHandler and is calling complete for results, including inside sendErrorMsg. Once that happens, this class stops compiling against it.

I will swap the imports to handlers.JsResultHandler and app.callback.ResultCallback. I will change the field and constructor parameter types and call complete where onError was used. That keeps the payload and flow the same and only changes the delivery API, and it matches what sendErrorMsg now does. Keeping a shim for the old type would leave two parallel APIs, so I am not doing that. The signature of the method the class overrides probably needs checking against ResultCallback. I also still need to look at the earlier branch of the response handler. A test should check that a valid response reaches the page once through complete, and that a JSONException goes through sendErrorMsg.